The program wizard code is hard to read because many local names are misleading or meaningless. There are numbered copies like newExercise2 and baseWorkoutDefinitions2. A workout definition id is called startDate. A program id is called programDefinition. An exercise is called workoutBeingReplaced. The on-ramp handler's comment talks about ramp increments. A few screens have the same problem: a magic -1 result code, a shadowed "value", and callbacks named for the wrong action. I want these names and comments to say what the values actually are, with no change in behaviour, so the next person working on the wizard is not misled.

Across ProgramWizardViewModel, several locals misdescribe what they hold. Before calling generateUpcomingWorkouts, currentBaseWorkoutDefinitions.first().id is stored in a variable named startDate. It is passed as forcedWorkoutDefinition, and the comment calls it the "schedule start time". It is an id of the workout to schedule first, not a time. In generateDefaultExerciseGeneratorParams, getSettings()?.workoutProgram is stored as programDefinition. It is compared against programId, so it is the current program's id. That name also clashes with the real ProgramDefinition built elsewhere in the class. In generateReplacementExercises, exerciseBeingReplaced is unwrapped into workoutBeingReplaced, but it is an exercise.

Then there are the suffixed copies: newExercise2 in the template path, and newExercise2, baseWorkoutDefinition2 and baseWorkoutDefinitions2 in the replacement flow. I'll name them for what they are. The template one becomes exerciseForTemplate. The replacement ones become updatedBaseWorkoutDefinition and updatedBaseWorkoutDefinitions. In the inner map, the temporary newExercise2 exists only to be returned, so I'll let the copy expression be the branch value.

The function that builds the program definition assigns the if/else to programDefinition and returns it on the next line. Returning the if expression directly says the same thing with less noise. Neither branch has side effects after the assignment, so nothing moves. One thing to watch in the replacement flow: the duplicate check uses return@launch from inside the map lambda. Renaming must keep that early exit exactly as it is. Otherwise the "abort the whole change" guarantee described in the comment would break. I'm only renaming, so the condition and control flow stay the same.

The onOnRampChanged comment says it applies "the same ramp increment". The code sets onRampWeeks, so the comment should say on-ramp weeks. A ramp increment is a different field on exercises (rampSetIncrement). Readers would easily mix the two up.

The related screens get the same treatment. FinishSignalCollector calls setResult(-1) with a comment explaining that this is RESULT_OK. I'll import android.app.Activity and use the constant, which makes the comment unnecessary. In the edit-workout content, workoutDefinitions is a var that is never reassigned, so it becomes val. MaxLiftsRoute holds its callback in onEditClick but passes it as onBackPressed, so the local takes that name. In the max-lifts view, daywiseParams and daywiseExercises both hold one edited params row, so both become editedParams.

In the set-intervals view, value names three unrelated things: the displayed text, a nested double that shadows it, and lambda parameters. These become sharedIntervalText and sharedInterval, then isPerExercise for the switch callback and optionIndex for the dialog buttons. The dialog's when-branches keep their mapping.

Since nothing behavioural changes, no new test is required. The existing tests for the wizard should still pass unchanged, and compiling is the main check that every reference was updated. If I add anything, it would pin down that replacing an exercise that would create a duplicate leaves currentBaseWorkoutDefinitions untouched. It would also check that the first base definition's id still reaches generateUpcomingWorkouts as the forced workout.